Local variables and type parameters in these view-model and action classes are declared with unclear short type names such as J1.a_2 and e4.z_2. Readers cannot tell what they hold. They should be declared with their real, readable Kotlin types, such as coroutine scope and unit, so the code can be followed and maintained.

In ActionCoroutine, the purchase branch takes the view model's scope from androidx.lifecycle.S_2.i(viewModel) and hands it to D4.z_2.r to launch FetchOrderTokenCoroutine. The local is typed J1.a_2, which says nothing about its role. That value is used as the scope a coroutine is launched in, so I declare it as kotlinx.coroutines.CoroutineScope. The cancel-order path in ViewModelCallbackAction gets the same treatment. The unit local in ViewModelCallbackAction and the Function1/Function2 type arguments in DtoAction move to kotlin.Unit. Only declared types change, not the calls or their arguments, so runtime behaviour should stay the same.

The main risk is type compatibility. I still need to confirm that the result of S_2.i is assignable to CoroutineScope and that D4.z_2.r accepts it. I also need to check that e4.z_2.a and e4.Unit.INSTANCE match kotlin.Unit wherever the two now meet. The build compiling is the real test. Beyond that, a check that fetching the order token and cancelling an order still launch as before would be enough.